The Kokoro voice pack no longer fits the model downloader it sits on. The downloader's calls and the catalog entry have been renamed, so the pack needs to follow them. Users also need more control than they have. A running download can be cancelled or resumed but not paused. The downloader's fourth setting should follow the parallel-downloads preference, not the general enabled flag. Other screens should be able to ask up front whether the device can run Kokoro at all, so they can explain why it is unavailable before any storage or download work starts.

Today the pack is a thin wrapper around a ModelDownloader built from FeatureCatalog.KOKORO_TTS. Its calls forward under matching names: awaitReady, checkReady, cancel, resume, remove and fileFor. The fourth constructor argument is a lambda that reads settings.settings.enabled. The catalog now exposes the entry as kokoroTts, and the downloader's surface uses new names. So I switch every reference to the new ones. That covers the ModelDownloader construction, expectedBytes, and the pinned-files check in init, where the voice, model and tokenizer names must still all be pinned. The new VoiceCatalog also reads kokoroTts.artifacts, which keeps the voice list and the init check in agreement.

The mapping is mostly one to one. Waiting for readiness becomes installOrResume, and the readiness check becomes verifyInstalledFiles. Cancel becomes cancelDownload, file lookup becomes installedFile, and removal becomes uninstall. resume also routes to installOrResume rather than a separate call, so waiting and resuming share one entry point. I still need to check that installOrResume can be called from the non-suspending resume, or I'll adjust that signature. Pause is new and forwards to manager.pause. uninstall evidently needs a coroutine, so remove becomes suspend. Every caller of remove then has to call it from a coroutine scope, and I need to find those call sites.

The lambda passed to the downloader now reads settings.settings.parallelDownloads instead of enabled. That matches what the downloader probably expects in that slot, but I should confirm it against the constructor before relying on it. I'm dropping private from checkDeviceSupport instead of adding a wrapper, because the existing function already applies the checks in the documented order: ABI, then the low-RAM flag, then total RAM under 3 GiB. It returns the first failure's message, and that is exactly what outside callers want.

Tests should pin several things. The pack forwards to the renamed downloader calls. Resume and readiness land on the same install path. Pause reaches the downloader. installedFile resolves the model, tokenizer and each voice file. Construction still throws IllegalStateException, naming the missing files, when a required name is not pinned. A direct checkDeviceSupport call should report the ABI reason ahead of any RAM reason on a non-arm64 device.